The helper classes for string decoding and app/session info are imported from different packages in different files. This file pulls `StringDecoder` from `app.strings` and the version/session helper from `app.util.AppInfo`. Other files use `util.AppInfo`, `text.StringDecoder`, `crypto.StringDecoder` and `util.Strings`. Each helper should have a single canonical home, and every caller should refer to it, so the project builds against one set of classes. The request bodies sent to the server must carry the same session id, version code and stored session values as before.

Right now `UserInfoInteractor` imports `app.strings.StringDecoder` and `app.util.AppInfo`. It calls `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)` in four places, each time to fill the trailing arguments of a `RequestBodyBuilder` call. The interactor also decodes one literal with `StringDecoder.decode` when building the detail request. Other classes do the same work but import these helpers under different names, such as `util.AppInfo`, `text.StringDecoder` and `crypto.StringDecoder`. The helpers have probably been consolidated, and the scattered imports now point at packages that should no longer be used.

The fix I'm choosing is to point every caller at the canonical names: `strings.StringDecoder` and `app.util.AppUtils`, which offers the same `getVersionCode` and `getStoredSession` methods. I could keep aliases or thin wrapper classes in the old packages, but that would keep the duplication the consolidation is meant to remove. Here the change is only in imports and call sites. The argument order passed to `buildPairBodyI`, `buildIntFieldsBodyV` and the other builder calls stays exactly as it is. So do the encoded literal and the comments about loading balance.

The same rename has to land in every file that still uses the old names. That includes `SettingsRepositoryImpl`, `DocumentProfilePresenter` (where `util.Strings.getTranslation` becomes `TranslationManager.getTranslation`) and `AreaSelectModelImpl`. I still need to confirm that `AppUtils` returns the same values `AppInfo` did, and that `strings.StringDecoder` decodes the same long keys the same way. A test should pin that down by building a request body through this interactor and checking that the version code and stored session fields match what the context provides.